FriendsTest and LogsTest each carry the same hand-written loop. It checks that a picture grid has a given number of cells and that each one is laid out on screen with a height above zero. The duplicates should be folded into one shared check in the test base class, so both tests state the assertion in a single line.

Right now FriendsTest checks 4 cells in the gvgv grid and LogsTest checks 5. Each asserts the GridView's getChildCount and then loops over every child. The loop asserts that getHeight is greater than zero and that getGlobalVisibleRect returns true. Both tests import Rect only for this. The logic is identical apart from the count, so it belongs in ScreenTest. That class already holds shared helpers like started and text.

I'll add a protected static helper to ScreenTest that takes the GridView and the expected count and runs the same assertions. Passing the count explicitly, rather than reading it from the adapter, keeps the test pinning the number the author expects. ScreenTest then needs the Rect and GridView imports plus assertEquals and assertTrue. The two tests drop their Rect import and call the helper, and each keeps a short "two rows" comment. LogsTest still idles the main looper before the check, because children exist only after layout. Behaviour of the assertions is unchanged, so the existing tests are the verification.